When the app-start harness runs with -Drefresh=true, the pull-to-refresh fires on whichever screen ends up in the main frame after the requested module opens, which is often not a refreshable screen. The sync should happen first on the home screen, as a user would do it, so the chosen module opens on freshly synced feeds.

Right now start() builds MainActivity and settles. It then loops over the metadata modules and opens the one whose Name or Guid matches the "module" property. Only after that does it look up the fragment in R.id.main_frame and, if refresh is set and that fragment is a SwipeRefreshLayout.OnRefreshListener, call onRefresh(). So the refresh targets the opened module's screen. If that screen has no swipe refresh, nothing syncs at all. If it does, the module has probably already rendered from stale data. The user flow we want to mirror is to pull to refresh on home and then navigate.

The fix is to move the fragment lookup and the onRefresh()/settle() call up, right after the initial settle and before the module loop. I'll keep the instanceof guard, so a home screen without the listener is still skipped quietly. When "module" is left at its default of Home, the loop skips Home types anyway, so behaviour there should be unchanged. The `screen` variable then refers to the home fragment only, and nothing later appears to reuse it. A test should check that with refresh=true and a non-home module, onRefresh runs on the home fragment before openModule.